The exercise picker's row and metric-label code refers to exercise members and a metric type by names that do not match the exercise model. Each row's category line depends on three of them: the category, the weighted flag and the metric. The picker needs to read these from the model as it is now named, so that the file compiles and rows render correctly.

Right now exerciseRow reads exercise.category, and while building the subtitle it checks exercise.weighted. metricLabel takes an ExerciseMetric. The Payload model exposes these under other names: the grouping field is muscleGroup, typed as Category; the boolean is isWeighted; and the metric's type is MetricType. So the picker references members that don't line up with the model. I'll rename the three references in place and leave the logic alone. The subtitle stays as the lowercased category name, then " · ", then the metric label, with the weighted suffix added only when the flag is true.

metricLabel switches on ordinal(), so it assumes MetricType declares its constants in the order the cases expect. Its doc comment still names ExerciseMetric, and I'll update that. I still need to look at every other caller that passes exercise.metric to metricLabel, and at any other use of .category or .weighted on Payload in this file. A test should pin one row's subtitle for a weighted exercise and one for an unweighted exercise, and pin the label that each ordinal maps to.